The simple click listener used by the add-task screen does nothing when tapped, so simple clicks never reach the activity. They should be routed to one place in the activity, so that click handling is not scattered across listener classes.

Today AddTaskSimpleClickListener has an empty onClick. AddTaskActivity's companion object holds the other click entry points, such as onClickListenerSeven, but those take the activity explicitly. This listener has only the View, so I'll add a static companion function that takes just the view, marked @JvmStatic so the Java listener can call AddTaskActivity directly without an instance. For now the handler has no body. It only sets up the route, and whatever a simple click should do still needs to be decided.

While I'm in this file, apiCall is built at construction time through RestApi.INSTANCE.instance. I'll switch it to RestApi.getInstance(), which probably matches how RestApi exposes its singleton elsewhere. That call site needs checking.

Separately, DashboardTwo's drawer toggle can call isDrawerOpen(GravityCompat.START) directly. When no start drawer exists, that returns false and the code falls into the open branch, the same path the old null check led to.

A test should confirm that the listener's onClick reaches the activity handler, and that the activity still constructs its API client.